The soft-keyboard layout listener uses misleading names. The local variable that holds the visible window height is called `screenHeight`, while the real screen height is held in `totalHeight`. The boolean that remembers whether the keyboard was last seen as shown is called `mKeyboardListener`. This makes the ratio check and the height calculation easy to misread. Please rename both so the names say what they hold. The callback behaviour must stay exactly the same.

In `onGlobalLayout`, the method reads the window's visible frame into a Rect and stores `rect.bottom - rect.top` as `screenHeight`. It then divides that by `totalHeight`, which comes from `DisplayUtils.getScreenHeight()`, and treats a ratio below 0.8 as the keyboard being shown. In that case it reports status 1 and a height of `totalHeight - screenHeight - statusBarHeight`. Otherwise it reports status 0, but only if the `mKeyboardListener` flag was set. The flag is not a listener at all. It records whether the keyboard was shown on the previous pass, and it is what limits status 0 to the transition from shown to hidden. With `screenHeight` meaning the visible height and `totalHeight` meaning the screen height, the subtraction reads wrongly at a glance.

I will rename the local to `visibleHeight` and the field to `keyboardShown`. Both are private, so nothing outside this class refers to them and no other files change. I am not touching the 0.8 threshold, the status values or the height formula. Changing those would change behaviour, and this is meant to be a rename only. The comments already describe the visible height and the shown-to-hidden transition, so they fit the new names.

A test should confirm the behaviour is unchanged. Repeated shown passes each report status 1 and the height again. The first hidden pass after a shown pass reports status 0. Further hidden passes, and hidden passes before any shown pass, report nothing.